On the language selection screen, the bottom Save/Cancel buttons sit on top of the list of language options. When the list is long or the screen is short, the last rows end up hidden behind the buttons and cannot be reached or tapped. The options should scroll in the space above the buttons, so every language stays visible and selectable while the buttons remain pinned at the bottom.

Right now ContentView wraps everything in a single Box that is both fillMaxSize and verticalScroll. The padded header column, LanguageRadioGroup and BottomButtons are all stacked inside that one scrolling Box. The comment on BottomButtons says it is declared on BoxScope so it aligns itself to the bottom of the enclosing Box. Because of that, the buttons overlap the radio rows instead of reserving their own space. Making the Box scroll doesn't help. The buttons live in the same scrolling content, and its height is no longer bounded by the screen, so bottom alignment means little.

I'll make the outer container a Column. Its first child is a Column with weight(1f) and verticalScroll that holds the padded spacer block and LanguageRadioGroup. This puts the scrolling region exactly in the space left over above the buttons. BottomButtons still needs a BoxScope receiver, so I'll wrap it in a full-width Box rather than change its signature. Its bottom alignment then applies inside that small wrapper. I still need to check that BottomButtons doesn't rely on fillMaxSize or a height it no longer gets. A UI test should scroll to the last language and confirm it is displayed and clickable, and confirm the buttons stay on screen.